AppComponent's main-thread helpers are named runOnMain2 and runOnMainDelayed2. The names say nothing about what the helpers do, and they are easy to confuse with runOnMainThread. Callers need names that say clearly that the work is always posted to the main looper, never run inline.

Right now runOnMain2 just calls mainHandler.post, and runOnMainDelayed2 calls mainHandler.postDelayed. Its own doc comment calls it the same as runOnMainThread. The trailing "2" reads like a version suffix, and "run" suggests the runnable might execute right away when the caller is already on main. Code in BaseComponent depends on posting. When pending listeners are flushed, each listener is queued as its own runListener post and the frozen list is cleared afterwards. The ready-path in the listener registration likewise queues runListener. A name that says "post" makes that deferred behaviour explicit, so I'm renaming the two helpers to postToMain and postToMainDelayed.

A plain rename keeps behaviour identical, which I prefer to adding an inline-if-on-main variant. Every call site has to move together. In this class that means the pending-listener flush, runOnMainDelayed, and the registration path. Elsewhere it covers BaseAdsManager, NetworkChangeReceiver, TextToSpeechDataManager, CtnPersonalisedAbManager, LanguageSelector and StoryTextToSpeechService. I'll grep for any stragglers. Compilation is the main check. A test could still confirm that listeners run asynchronously after isReady and are not lost when pending listeners are flushed.